The discovery tag mark list presenter registers a phone signal-strength listener in its constructor and never unregisters it. The listener keeps the presenter, and through it the hosting activity, alive after the screen is closed. Closing the channel-content or Weibo-content screens should release that listener so those activities no longer leak.

Right now the constructor calls telephonyManager.listen with an anonymous new MyPhoneStateListener() for LISTEN_SIGNAL_STRENGTHS and keeps no reference to it, so it can never be unregistered. The telephony service holds on to that listener. The listener is an inner class that writes netWorkLeave, so it probably holds the presenter, and the presenter holds the context. Each time the activity is destroyed, it stays reachable.

I'll store the listener in a field and override stop() in the presenter. The override calls super.stop() and then listens with the same instance under LISTEN_NONE. Unregistering has to use the same object, which is why the field is needed. I'm putting it in the presenter's existing stop() lifecycle hook rather than having each activity reach into telephonyManager, so callers only need to invoke stop(). PindaoContentListActivity and WeiBoContentActivity get a stop() call in onDestroy. Any other screen that creates this presenter still needs checking for the same call.

A test should confirm that after stop() the listener is unregistered and the activity can be garbage-collected. It should also confirm that netWorkLeave keeps updating while the screen is open.